SportsHome builds its cards with a local `got` flag that it sets in two places but never reads. This dead bookkeeping makes the card-picking loop harder to follow. I want it gone and the loop tidied, with exactly the same cards produced in the same order.

In the per-follow loop of SportsHome, `got` starts false. It is set true whenever a picked game is newly added to `seen`, and it is set true again in the League fallback when a series card is found. Nothing later reads it. The decisions that matter come from `picked.isEmpty()`, `f.kind` and `seen.add`. So the flag only adds noise: the game loop needs braces to hold two statements, and the fallback carries an extra assignment.

Before deleting it I checked whether the flag was meant to gate the fallback. The fallback condition is `picked.isEmpty()`, not `!got`. Switching to `!got` would change behaviour when every picked game is already in `seen`, so I leave that condition as it is. After the cleanup, the game loop becomes a single `if (seen.add(g.key)) out += SportsHomeCard(f, g)`. The fallback still adds its series card only if `seen.add(c.key)` succeeds. The same kind of cleanup fits elsewhere: a redundant alias in RemotePage, NOT_A_GAME and league aliases in SportsTitles, and a temporary `out` in SportsFeeds. A test should pin down that the card list is unchanged. It should cover duplicate game keys across follows, a League follow with nothing picked that gets a series card, and a follow whose picked games are all duplicates, which still gets no fallback.